When an element is dropped on the Kubus label view, its placement rectangle ends up in the wrong spot: it is shifted against the drag padding instead of with it. The element should land where the drag offset puts it, so later hit tests match what the user sees.

Right now createElementRect subtracts getDragViewLeftPading and getDragViewTopPading from the drop coordinates. It then sizes the rect from the bitmap, so a drop at (100, 80) with padding (20, 10) and a 40x30 bitmap gives left 80, top 70. That moves the rect the opposite way from the drag offset. The padding sign is the whole bug. I add the padding instead, so the same drop gives left 120, top 90, right 160, bottom 120. I also update the doc comment example to those numbers. Size handling stays as it is: with no bitmap the rect keeps zero size, so Rect.contains stays false for it.

Other code probably works out the drag offset or maps touches back into element rects. That code still needs a look, so the inverse math agrees with the new sign. Otherwise hit testing drifts by twice the padding. A unit test should pin the documented example exactly: for a drop at (100, 80) with padding (20, 10) and a 40x30 bitmap, all four edges are 120, 90, 160 and 120. Zero padding should return the drop point unchanged.